The tours list crashes when it loads a further page that contains a tour whose cover list is empty. The row should simply show no image, as it already does when the cover is null. Appending a page of several tours should also refresh the list correctly.

In onBindViewHolder the image path comes from getCover().get(0) whenever getCover() is not null. A non-null but empty list therefore throws on get(0), while a null list falls back to "". I want both cases to give "", so I add an isEmpty check next to the null check. I considered normalising covers where Content is built, but the bind site is where the assumption is made, and other callers of getCover probably still need a look. Passing "" to GlideConfiguration.setGlideImage is already the path taken for null covers, so an empty string should be handled there.

appendBottomPosition also calls notifyItemInserted(mContents.size()) after addAll. That reports one item at an index past the end, however many were added. The right call is notifyItemRangeInserted, starting at the old size, for contents.size() items. The test for a long category loading its next page should cover a second page whose single walk has an empty cover list. It should check the row binds and shows up without crashing.